The chat widget can crash in two places. First, when the list is not yet attached to the window, the deferred refresh retries from a background thread, but it touches views. Second, a posted SVGA animation start can run after the player has gone away. Both paths should stop crashing.

In refreshList, when chatRecycler is not attached to the window, the code schedules a retry on the background executor after 200 ms. It then calls refreshList directly from that background thread. refreshList works with the RecyclerView and its adapter, so the retry runs view code off the UI thread, and that can throw or corrupt state. I'll keep the delayed scheduling as it is and hop back onto AppExecutors' mainThread executor inside the scheduled task. That way the re-entrant call, including any further not-attached retry, always starts on the main thread. Posting a delayed runnable on chatRecycler itself would also work. Changing the scheduler is the bigger edit, and I'm not sure a detached view's queue runs reliably, so I'm not doing that.

The second crash is in the SVGA path. svgaImageView.post runs later, and by then svgaPlayer can be null, probably because the widget has been released. So the runnable should return early when svgaPlayer is null. A test should check that the delayed refresh runs on the main looper, and that a post firing after the player is nulled does nothing.